The generated-style binding classes for our activity layouts, such as the area-city control screen, use short, unclear names for their annotations and for the binding component and utility they rely on: `@ak`, `@al`, `@ns`, `ob`, `oc.a(...)` and an inherited `a(...)`. Nobody reading or maintaining these classes can tell what is nullable, what is bindable, or what inflation actually calls, and tooling gets no nullability information. Each binding class should state its contract in the standard androidx data-binding and annotation vocabulary, with behaviour unchanged.

Right now `ActivityAreaCityControlBinding` extends `ViewDataBinding` and holds four view fields (`button`, `checkBox`, `expandableListView`, `titleBar`), a protected `clickListener`, a getter, an abstract setter, and the usual `inflate` and `bind` static factories. Every annotation is a two-letter name. From how they are used, `@ak` sits on the final view fields and on factory return values, `@al` sits on the listener getter and on optional parameters such as `root` and `component`, and `@ns` marks the listener field the subclass rebinds. The constructor takes an `ob`, and the factories call `oc.a()` for a default component, `oc.a(inflater, layout, root, attachToRoot, component)` to inflate, and a bare inherited `a(component, view, layout)` inside `bind`.

The problem is readability and tool support, not behaviour. These names say nothing, so a reader has to infer from usage that `@ak` means non-null, `@al` means nullable, and `@ns` means bindable. The IDE and lint probably get no real nullability hints either. The positions line up exactly with what androidx data binding emits, so I map them one to one: `@ak` becomes `@NonNull`, `@al` becomes `@Nullable`, `@ns` becomes `@Bindable`, `ob` becomes `DataBindingComponent`, `oc.a()` becomes `DataBindingUtil.getDefaultComponent()`, the five-argument `oc.a` becomes `DataBindingUtil.inflate`, and the inherited `a(...)` becomes `ViewDataBinding`'s static `bind(component, view, layoutId)`. I add the imports for `NonNull`, `Nullable`, `Bindable`, `DataBindingComponent` and `DataBindingUtil`.

I could keep the short names and add comments, or alias them somewhere, but that leaves two vocabularies and doesn't give tools the standard annotations they understand. Renaming to the real androidx types is the smaller and clearer change. The same applies to the sibling binding classes (`ActivityAreaControlBinding`, `ActivityAddVarietyBinding`, `ActivityBankCardBinding` and others). They have the identical pattern, so I apply the identical mapping across all of them rather than leaving some with the old names.

One detail needs care. Inside `bind(View, DataBindingComponent)` the call becomes `bind(component, view, R.layout.activity_area_city_control)`, and this class already declares one- and two-argument static `bind` methods. Java treats these as overloads, not as hiding, so the three-argument call should still resolve to the inherited `ViewDataBinding.bind`. I'll confirm it compiles without ambiguity. The cast to `ActivityAreaCityControlBinding` still holds only for views inflated from that layout, as the existing comment says. The javadoc lines that mention "oc" still name the old identifier, so I should check whether to reword them so they don't point at a name that no longer exists here.

Beyond these classes, I need to check that the generated `Impl` subclasses and any callers don't still pass or expect `ob`, or call `oc.a`. If they do, they need the same renaming or the build breaks. The `@Bindable` field probably relies on a generated BR entry for `clickListener`, and that entry should still exist under data binding's normal processing. That needs a look once it builds.

A test should pin down that behaviour is unchanged. Each `inflate` overload, with and without root, attachment and an explicit component, should return a binding whose `@NonNull` view fields are non-null. `bind` on an inflated root view should return the same binding type. Calling `setClickListener`, then `executePendingBindings`, should leave the listener reachable through `getClickListener`, and it should act on `button`. A build with lint on should show the nullability annotations being recognised.